The welcome screen has fallen behind the reworked delivery-address screens. `WelcomeActivity` still builds its intents with the old named arguments (`activity`, `onBoarding`, `handleLocationResult`, `navigateToMain`). `ConfirmDeliveryAddressActivity` and `SearchDeliveryAddressActivity` no longer offer those arguments, and the permission helper import no longer resolves. So the welcome flow no longer builds.

Onboarding must keep working for new users. The welcome screen should again open the search screen when location is off and the confirm screen when it is on. In both cases it should use each screen's current launch options.

`WelcomeActivity` starts an address screen at three points. When location is disabled, `onLocationDisabled` opens `SearchDeliveryAddressActivity`, and when it is enabled, `onLocationEnabled` opens `ConfirmDeliveryAddressActivity`; both pass `onBoarding = true`. A later branch checks `isLocationEnabled` and launches one screen or the other with `handleLocationResult = false` and `navigateToMain = true`, then clears the task. The confirm screen now takes `context` and describes the flow with `guestLoginOnSelection`, `backEnabled` and `openLoginDestinationOnSelection`. The search screen is now a Java class whose `Companion.createIntent` takes the activity and then only positional booleans, four of them. The `requestLocationPermission` helper is reached through `WelcomePermissionsKt`, which is an unusual form for an import; that needs a look but has to be matched for now.

For the confirm screen I map the onboarding entry to `guestLoginOnSelection = true`. The post-permission entry becomes `backEnabled = false` plus `openLoginDestinationOnSelection = true`. For search I pass the four booleans in the order its `createIntent` declares, and I still need to check that each position against that declaration. Writing `SearchDeliveryAddressActivity.Companion.createIntent` directly from Kotlin does not work. Kotlin reads `Companion` as the nested class, not the static instance. So I keep a typed private val holding the instance inside `WelcomeActivity`'s own companion, with a comment saying why.

Other callers probably need the same treatment; `SplashActivity` already moves from `open` to `start` on `RestaurantDetailsActivity`. A test should pin the intent each path builds. It should check the target activity and the option extras for location on and off, in both the onboarding path and the post-permission path. It should also check that the latter still clears the task.